The itinerary screen opens its bus-position WebSocket at a fixed address written into the presenter. That address cannot follow the backend the app is configured for. The socket should connect to the same configured server as the rest of the app, so live bus positions work wherever that server runs.

ItineraryPresenter builds its WebSocketClient from an OkHttp Request whose URL is a hard-coded literal ending in /api/socket. Every other server setting now lives in BuildConfig: host, port, API_URL, STORAGE_URL and a SOCKET_URL made from SERVER_HOST and SERVER_PORT. This literal is the one place that ignores them. If the server moves, the socket alone keeps pointing at the old address.

I could build the URL inside the presenter from SERVER_HOST and SERVER_PORT. Using BuildConfig.SOCKET_URL directly is simpler and keeps the ws:// scheme and path defined in one spot. The Authorization header still sends placeholder basic credentials, and I leave it unchanged. I only need to add the BuildConfig import. Other literal URLs elsewhere probably need a look too. A test should pin down that the request's URL equals BuildConfig.SOCKET_URL.